The provider factories such as RefreshDataFactory4 implement an opaque interface, iby, and null-check through an unclear helper, icb.a. Readers can't tell these are dependency-injection factories. They should be expressed with the standard Dagger Factory contract and its null-check utility, so the code reads clearly and matches the rest of the wiring.

Today RefreshDataFactory4 implements iby and overrides a method b() that just forwards to get(). Its static provideRefreshData passes ThemeDiscoverModule.createEmptyData() through icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, b and icb say nothing about their role, yet the shape is plainly a Dagger provider: a module field, get(), a static provide method and create(). So I want it to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Once the class stops implementing iby, the b() bridge has no reason to stay, so get() becomes the entry point.

The same swap applies across the sibling factories: TabNameFactory, ProfileFactory, the two ContextFactory variants, ChannelDataFactory2, MiguClassifyFactory and others. Anything that calls b() on these objects probably needs to move to get(), and I should check that. A test should confirm two things: get() returns the module's createEmptyData result, and a null from the module still throws with the same message.